The challenge-interest-done event payload class doesn't build against the standard protobuf-lite runtime. It calls ByteString and list methods under short names that are unclear (such as `j`, `G` and `t`). It creates its parser without a default instance. Its Builder passes an untyped message to its superclass.

The Builder also has no way to add, set, clear or read the repeated answer strings, so callers can't populate the event at all. The class should compile cleanly, parse correctly, and give a normal builder for its answers, matching the other event payload classes.

Today the message class keeps its answers in an `Internal.ProtobufList<String>`. Its helpers reach for runtime methods under unclear short names. `getAnswerBytes` calls `ByteString.j`, `addAnswerBytes` calls `byteString.G()`, and `ensureAnswerIsMutable` tests `protobufList.t()`. None of these exist on the public protobuf-lite API, so the file won't compile. What they mean is clear from context, and the real names fit:
- `j` converts a String to UTF-8 bytes, so it becomes `copyFromUtf8`.
- `G` goes back from bytes to a String, so it becomes `toStringUtf8`.
- `t` is the guard that returns early when the list can already be changed, so it becomes `isModifiable`.

The parser lazily built inside `dynamicMethod` uses a no-argument `DefaultInstanceBasedParser`. That constructor needs the message's default instance, so I pass `DEFAULT_INSTANCE`. The Builder constructor hands a bare `GeneratedMessageLite` to a superclass typed on this message, so it needs a cast to `EventPayloadChallengeInterestDone`.

The bigger gap is that Builder has no methods at all. The message's mutators (add, add-all, add-bytes, set-at-index and clear) are private, so nothing outside can fill the list. I'll give the Builder the usual lite-style wrappers. Each mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this`. The read methods (get by index, bytes by index, count and list) delegate straight to `instance`. I prefer this to making the message's mutators public because it keeps messages immutable once built. It also matches the pattern the sibling payload classes are getting, such as the trust-pilot, content-interact and symptoms-feedback events. Those need the same name fixes, the same parser argument and the same Builder fill-in, so I'll keep them consistent.

Edge cases. `copyOnWrite` has to run before every mutation so that an already built message never sees later builder edits. `addAnswerBytes` still calls `checkByteStringIsUtf8` first, so invalid UTF-8 should be rejected rather than silently stored. `ensureAnswerIsMutable` must copy only when the list is not modifiable. Flipping that condition would either mutate a shared empty list or copy on every add.

Tests should check four things:
- Building an event with several answers, including non-ASCII text, gives back the same strings and count. `getAnswerBytes` should match the UTF-8 encoding.
- Changing the builder after `build()` leaves the earlier message unchanged.
- Serialising and parsing through the parser returns an equal message.
- Adding invalid UTF-8 bytes throws.